Creating an interval-selector store goes through an opaque generic factory, PresenterFactory2 with a magic selector 9, to build its initial state, and through a reflective-style function reference, carrying a name and signature string, to report transitions. The store should start from a real interval-selector state built from the given data. Failed transitions should reach the error-reporting hook directly, so store setup stays readable and type-checked.

Today create builds its initial state as new PresenterFactory2(9, data). It is an opaque factory whose meaning hangs on the integer 9. For transitions it wires in IntervalSelectorStoreFactory$create$2, a function-reference object. That object is bound to dependencies.onStateTransition through its name and a JVM signature string. Neither says what the store actually starts with, and the reference breaks quietly if the method changes. IntervalSelectorState now has a constructor taking IntervalSelectorData, which offers the intervals and picks the current one. So I can pass Stores.createStore a Callable that builds a fresh state on each call. That keeps the per-call freshness the existing comment describes.

For transitions, IntervalSelectorStoreFactoryCreate2 already holds the error-reporting logic for failed interval updates. I'll use it directly with this.dependencies and make it internal so this file can construct it. The dependency fields are being renamed to errorTracker and errorMessageProvider, so that logic should still resolve. I still need to check how it reads the tracker. A test should confirm two things. First, a new store's state lists the data's intervals and selects the one whose intervalId matches. Second, a failed update transition sends one CheckoutErrorEvent, while other events send nothing.